The paged notebook list adapter with the trailing progress/retry row is hard to read and maintain. Its bookmark request, response callback, JSON parsing, adapter change notifications and Glide image options all call short, unclear names like `g`, `s`, `v`, `a`, `b`, `i`, `k`, `l`, `j`, `I0`, `Z` and `DiskCacheStrategy.a`. Nobody can tell what they do without digging through library internals. It should use the libraries' normal public API names instead, like the other notebook adapters, with exactly the same behaviour: same request, same priority, same notifications, same image loading.

Today `sendBookmarkRequest` builds its request through `f.a.a.g(url)`. It then calls `s(params)`, `v(f.a.c.e_2.MEDIUM)` and finally `t().r(listener)`, and the listener is an `f.a.g.p` with methods `a(ANError)` and `b(String)`. The callback reads the error through `d()` and `c()` and parses with `G.getGson().i(...)`. The adapter signals changes through bare `k`, `l` and `j`, and the Glide chains use `I0`, `c`, `Z` and `DiskCacheStrategy.a`. The behaviour is fine, but none of these names says what it does, so every edit means guessing. The other notebook adapters are getting the same cleanup, so this one should match them.

From how the names are used, the request is a POST with body parameters, a priority and a string response. That maps onto `AndroidNetworking.post(url)` returning an `ANRequest.PostRequestBuilder`, then `addBodyParameter(params)`, `setPriority(Priority.MEDIUM)` and `build().getAsString(listener)`. The listener becomes a `StringRequestListener` with `onError` and `onResponse`. On the error, `d()` is the response body and `c()` is the error detail compared against "connectionError", so they become `getResponse()` and `getErrorDetail()`. Gson's `i(json, class)` is `fromJson`. I need the four imports for the networking classes. `ANError` is probably already imported, but I should check that.

In the adapter, `k` after an append is `notifyItemInserted`, and `j` on the last index is `notifyItemChanged`. `l` with two ints is `notifyItemRangeChanged`. The other adapters pair `m` with `notifyItemRemoved` and the no-argument `i` with `notifyDataSetChanged`, which confirms the mapping. In Glide, `I0(0.1f)` is `thumbnail`, `c()` is `centerCrop` and `Z(...)` is `placeholder`. `DiskCacheStrategy.a` is probably `ALL`, and the sibling adapter uses `ALL` in the same image branch. I am choosing direct renames over a shared helper. The helper might look tempting, since three adapters repeat the same request-building code, but the point here is readability with no change in behaviour. A rename keeps each call one-to-one with what runs today and keeps this change easy to review.

The call arguments stay exactly as they are. `showLoadMoreItem` passes `notebooks.size()` and `notebooks.size() + 1` to `notifyItemRangeChanged`. The second argument of that method is an item count, not an end index, so the range deserves a separate look. I won't change it in a pure rename. `setRetryState` notifies `notebooks.size() - 1`, which on an empty list is -1, just as today. The bookmark callback keeps its odd shape: it builds a message string it never uses, calls `equals("connectionError")` and discards the result, and reads `getError()` without acting on it. As its comment says, the row is updated before the request, so neither outcome touches the UI.

Other code calling this adapter should not be affected. The public methods `addItem`, `showLoadMoreItem` and `setRetryState` keep their names and signatures, and `sendBookmarkRequest` and `createBookmarkCallback` are private. I should still check that the class declaration already extends `RecyclerView.Adapter`, because one sibling adapter had an unclear base type. Its notification calls only compile against the real adapter class.

The first check is that the file compiles against the public library APIs. Beyond that, a test should confirm that a bookmark tap issues a POST with the same body parameters at medium priority. It should confirm that `addItem` triggers an insert notification at the new last index and that `setRetryState` triggers a change on the last index. It should confirm that an error or an unparseable response leaves the already-updated row as it is. For images, thumbnail 0.1, center crop, the right placeholder colour, and disk caching only when an image URL exists should all still hold.